The Robolectric tests each keep their own copy of the same helpers: waiting for the next started activity while letting delays run, reading a view's text, and similar. In AppRunTest the launch walk has its own inline wait loop. These copies drift apart, for example one idles 500 ms per poll and another does not. The tests should share one way of waiting for a started screen, so every suite behaves the same and stays easy to maintain.

Today AppRunTest walks the app from the launcher activity. After each screen it builds an array holder and calls StandIn.idleUntil with a Condition. That Condition idles 500 ms, then polls shadowOf(application).getNextStartedActivity() until something appears. AppStartTest and HomeworkTest each carry a near-copy of this wait: AppStartTest idles 500 ms per poll, while HomeworkTest does not idle at all. AppStartTest and HomeChildrenTest also each define their own nextStarted helper, and HomeworkTest and HomeChildrenTest each define their own text helper. I want one shared StandIn.started(idleMs) that runs the delays, returns the next started Intent and fails when nothing starts. Callers pass 500 where the splash's timed hand-off needs delays run, and 0 where a tap starts the next screen directly.

In AppRunTest that single call takes the place of the holder and the Condition, along with the shadowOf import. Since started should fail rather than return null, the loop's null check no longer means anything. I change it to while (true), and the loop still ends on the break at LoginActivity. A test should confirm that the walk still begins at SplashActivity and ends at LoginActivity.